The checkout card tracker no longer builds against the current UBA tracking utility and pay-way interface. Every event helper in UBATrackerUtils now takes differently named parameters (for example skuId, skillId, sessionType, messageId, selectedSkuId, payType, orderId), and IPayWay exposes its pay method type as a property rather than a getter. The tracker still calls the old names, so the module fails to compile. Please bring the tracker in line with the current API so that every checkout event reports exactly the same values as before, and update comments that still use the old names.

CheckoutCardTracker is a thin adapter. Each track method either looks up a Context by cardId, returning silently if none is found, or builds one from a card, and then calls one UBATrackerUtils function with named arguments. Those arguments come from a fixed set: chatId, the comma-joined list of all sku ids, skill id and skill session id, the session type, the message id, and the comma-joined list of checked sku ids. Some events also carry the pay method name, an order id, or a version. The calls still use names like itsCommodityIDList, skillID, chatScene, messageID, cartBuyNowCommodityIDList, paymentMethod and purchaseSuccessBox, and ubaToPayMethodName calls getPayMethodType() on IPayWay.

The cause is an API rename in the utility and in IPayWay. Because every call uses named arguments, each call breaks on the first mismatched name instead of passing values in the wrong places, so the fix is to map each old name to its new one. The mapping is direct: itsCommodityIDList becomes skuId, skillID becomes skillId, skillSessionID becomes skillSessionId, chatScene becomes sessionType, messageID becomes messageId, cartBuyNowCommodityIDList becomes selectedSkuId, paymentMethod becomes payType, and purchaseSuccessBox becomes orderId. The version Long in trackOrderSuccessClick and trackPaySuccessClick goes into the slot now named errorCode. That name is unclear for a version value, and I want to check the utility's documentation to confirm it is really the intended slot. I keep passing version there because that is the only matching slot in the current signature, and the task is to keep the reported values the same.

I could switch to positional arguments to get past the renames, but that would hide exactly the kind of mismatch I am worried about. Call sites already pass arguments out of declaration order, paySuccessClick for example, so positional calls would silently reorder fields. Named arguments keep the mapping readable and checked by the compiler. For IPayWay, I use the payMethodType property access. The null-safe chain and the empty-string fallback stay, so a missing pay way or a missing type still yields "".

Comments need the same rename so they don't describe fields that no longer exist. The example in trackAddressInfoClick should speak of skuId "A,B,C" and selectedSkuId "A,C". The note in trackPaySuccessClick should say no messageId is sent, and the createContext note should say skillId comes from packageIdProvider. The comment that orderId is sent as purchaseSuccessBox is no longer useful, because the parameter is now just orderId, so I drop it. Context and the buildAllSkuIds and buildCheckedSkuIds helpers keep their names and behaviour.

Edge cases are unchanged by construction. An unknown cardId still drops the event without logging. Empty or fully unchecked sku lists still produce an empty string. paySuccessClick still omits the message id, and paymentMethodSelectClick still reports the newly chosen payWay rather than the card's current selection. I also want a quick look at other callers of UBATrackerUtils and IPayWay elsewhere in the project, since the same rename probably affects them too.

A test should use a fake or spy for the UBA sink and drive each track method with a card holding skus A (checked), B (unchecked) and C (checked). It should assert that skuId is "A,B,C", selectedSkuId is "A,C", and skillId equals the packageIdProvider value. It should also check that payType is the enum name or "" when the pay way is null, and that orderId and the version land in orderId and errorCode respectively. One case should confirm an unknown cardId emits nothing.